In the drama detail screen, unlocking an episode by watching a reward ad does not behave reliably. When the background preload for the next episode gets no fill, the user sees an error even though opening the unlock dialog would load an ad anyway. A reward the server grants as zero coins is still reported to the SDK as verified. Old loaded ads are never released either. Unlocking should succeed after a failed silent preload, and only real grants should be verified.

In the reward callback, after saving the coin totals, the code always builds DJXRewardAdResult(true, null) and calls callback.onRewardVerify. It does this even when the server's gold_coins is zero, a case that is already reported as refused earlier in the handler. I'll verify only when Integer.parseInt(response.data.gold_coins) is greater than 0. initAd() should still run either way so the next request gets a fresh sign_id. In loadRewardVideoAd, onError always calls callback.onError(). That includes the silent preload (showImmediately false), so a no-fill during preload surfaces as a failure. The dialog's onSuccess loads again anyway, so I'll report errors only when showImmediately is true. Retrying inside onError is another option, but it would duplicate the load the dialog already does.

onRewardVideoAdLoad overwrites mTTRewardVideoAd without releasing the old one. Before assigning the new ad I'll call destroy() on the previous ad's getMediationManager(), with null checks on both the ad and the manager. I should probably check that nothing still holds the old ad while it is playing. The test should swap adNative so the next load fails with a no-fill error. It should then advance to episode 8, open the latest dialog, and confirm that "第8集" plays, which proves the failed preload does not block the unlock.